The web activity's tests cover only part of what users rely on. Nothing checks that the back button stays hidden while a page loads and appears a few seconds after it finishes. Nothing checks that links with other app schemes, such as guildapp://, open in the matching app instead of failing inside the page. Nothing checks that a page which never finishes loading ends in the error dialog. I want tests that pin down these three behaviours, so a regression in any of them fails the build instead of reaching users.

The existing tests open the activity in both the newest and the stable SDK variants. They check that the loading spinner is visible, then drive onPageStarted and onPageFinished through the shadow WebViewClient and check that the spinner becomes invisible. Separately, they check that file URLs are refused while same-site links load normally, and that a main-frame load error shows a dialog whose button closes the activity. Three other behaviours of the activity have no test: the back button reveal, the handoff of foreign schemes, and the load timeout. Since only the test class is changing, the activity probably already does all three. I still need to confirm the exact delays, and I will write the assertions so they fail if the code disagrees.

For the back button, I find the view by class, either BackButton or the stable package's BackButton depending on the variant. It should be INVISIBLE before the page starts. After onPageFinished, I advance the main Looper by 3 seconds with idleFor and expect it to be VISIBLE. Using idleFor rather than a plain idle matters here. A delayed post would not run on a plain idle, so the test would otherwise fail even when the code is right.

For schemes, I extend the file-URL test and rename it, because it now covers both refusal and handoff. shouldOverrideUrlLoading on "guildapp://home/7" should return true. The next started activity should carry that exact data string and have CATEGORY_BROWSABLE. That category is the part most likely to be forgotten, because it restricts the intent to activities willing to be opened from a link.

For the timeout, I rename the error-dialog test to mention timeouts. After the existing loop, I open the newest variant without ever calling onPageFinished. I then idle the Looper for 60 seconds and compare the latest alert dialog's message with "页面加载失败，请尝试重新打开 加载超时". I check this only for the newest variant, because I am not yet sure the stable one uses the same timeout or message text. ShadowAlertDialog.reset() is still called at the top of each loop pass, but not before this last open. getLatestAlertDialog therefore has to return the dialog from this timeout, not a leftover from the loop. The message assertion should catch it if a leftover dialog is returned. Both changes need the TimeUnit import.